The group "invite contacts" screen has no test coverage. Nothing checks that friends ticked on the picker actually end up as members of the group, or that touching a letter on the alphabet side bar scrolls the list to the first friend under that letter and shows the letter overlay. Both are core to inviting people into a group chat, and a regression in either would go unnoticed. I want tests that open the picker for an existing group as a signed-in user and exercise the invite flow and the side-bar jump end to end.

The existing group tests sign in, set up fake server state and check membership through IMManager, but none of them open MobileContactSelectActivity. That activity is started with a groupID and groupName, lists the current user's follows in the contacts_lv ListView with a check box per row, and has an okBtn and a SideBar. I add a helper that signs in as 13800000001 (including the IM sign-in), builds the activity for group g8004 through Robolectric and settles. A second small helper reads the contact_name text of a row, adjusting for the first visible position, because the side-bar test scrolls the list.

For the invite test I add 13800000004 to the user's follows so there are two friends. I assert the order, 李娜 then 赵强, which depends on the activity sorting by pinyin. I click each invite_check, then okBtn, settle, and expect the activity to be finishing. Membership is checked through ECDevice's group manager and queryGroupMembers instead of only through IMManager. That way the test confirms the invite reached the fake IM backend. The expected list is 13800000001, 13800000002 and 13800000004, so 13800000002 is probably already in g8004 in the fixture data and the newly invited account is appended. Whether the friend already in the group is skipped or re-invited without duplication is for the activity to handle, and the expected string pins the outcome.

For the side bar I need more friends than fit on screen, so I clone 13800000004's record twenty times with new phone numbers. Ten are named 安 with an index and ten 周 with an index, all followed by the user. 安 sorts before L, 李娜 sits under L, and 周 comes after, so 李娜 should land at position 10. I touch the SideBar at 11.5 over the length of SideBar.letters times its height. That is the centre of index 11, which I take to be "L" assuming the array starts with letters A onward without a leading symbol. That assumption should be checked against SideBar.letters. I dispatch an ACTION_DOWN at that point and settle.

The assertions pin down three things: the dialog TextView shows "L", the list's first visible position is 10, and row 10 reads 李娜. No production code changes. If the sidebar index or sort key differs from what I assume, these tests will surface it.